When the "clear search history" confirmation dialog is dismissed with the back key, the search history list stops responding: tapping a history entry no longer opens its search results. Dismissing the dialog this way should leave the history fully usable, the same as pressing its cancel button.

Today the search test covers dismissing the clear dialog through its cancel button, then clicking clear again and confirming. It never covers a dialog cancelled by the back key. The symptom is that a history tap after that kind of dismissal does not start SearchResultActivity. My guess is that some state set when the dialog opens is reset only in the button's click handler and not in the dialog's cancel path. I want to fix this in the activity's dialog handling, probably with a cancel or dismiss listener, rather than by guarding the list click, so every dismissal path ends in the same state.

The test should cancel the latest dialog, idle the main looper, and tap item 0 of the list. It should then check that the started intent carries "面霜" as _search_key_value. After that it should open clear again and confirm, and assert that "清除成功" still appears, which shows a back-dismissed dialog does not break a later clear.